Several local variables in the update checker have names that don't say what they hold. The patch download path calls the file `targetFolder` even though it is a single downloaded file. The MD5 of the existing file is called `code`. The serialized dimension map is called `json1`. Someone reading or reviewing the upgrade logic can easily misread what is being checked, deleted or downloaded. Rename these so the names match their contents, without changing any behaviour. This is part of a wider readability cleanup across the codebase.

When checking a plugin upgrade, the method asks `PatchUtils.getPatchFile` for the patch file's location. If that file already exists, it compares its MD5 with the expected `md5`. On a match it calls `onUpdateSuccess` and returns; otherwise it deletes the file. It then creates the file if it is missing and hands it to `HttpHelper.download` together with a `DownloadListener2`. Every step works on a file: `fileMd5`, `delete`, `createNewFile` and writing the download into it. So `targetFolder` is simply the wrong name, and `code` hides the fact that it is a checksum. In the request-building code, `json1` is the dimension map serialized into the `dimension` parameter.

I'll rename these to `targetFile`, `existingMd5` and `dimensionJson`. These are local variables, so nothing outside the methods depends on them. I'll update every use consistently, including both arguments of the download call and the listener constructor, so the same object is still passed everywhere. I'll keep the control flow exactly as it is: the if/else around the MD5 match, and the separate existence check after a possible delete. Folding that check into the else branch would look tidier but would alter structure in a change meant to be a pure rename.

There are no new edge cases. The match branch still returns early. The mismatch branch still deletes and recreates the file. The request parameters still go under the same `dimension`, `authkey` and `data` keys. Other files get the same treatment in this cleanup, such as the parameter names in the logging client interface and the HTTP request encoder. Any test should confirm that behaviour stays identical: an existing file with a matching MD5 triggers success without a download, and a mismatched file is replaced and downloaded.